The tip bar's listener callbacks are named a, b, c and d, so anyone overriding them has to guess which tip (ask, answer, more, hint) each one belongs to. The callbacks should have names that say which tip was tapped, so overrides stay readable and hard to mix up.

GameTipView exposes an abstract TipsListener with four open no-op methods, a() to d(). In init, each addTip call wires one of them to a string resource: tip_ask calls a(), tip_answer b(), tip_more c(), and tip_hint d(), whose TextView is kept as hintView. I will rename them to onAskClick, onAnswerClick, onMoreClick and onHintClick, keeping the same order and mapping in init, so behaviour does not change. I keep the abstract class with empty defaults rather than turning it into an interface, so implementers still override only what they need.

Every subclass has to follow the rename. GameSingleView overrides all four, including a super.b() call that becomes super.onAnswerClick(). I'll rename SingleOptionAdapter's single-letter methods at the same time, along with its doc comment that mentions b(). Any other overriders still need a search. A test should check that tapping each tip calls its matching callback, and that the hint tip is still the view stored in hintView.